When a message is forwarded to several conversations at once and some of the forwards fail, the completion feedback is unreliable. The specific failure reasons sometimes do not appear, and the generic failure toast shows instead. The reported number of successful targets can also be wrong. The recorded success targets used for operation logging may be incomplete when callbacks arrive concurrently. Users should see the real failure reasons and an accurate count of conversations that actually received the forward. The logged targets should include every success.

In the exception callback of a forward, `checkIsComplete(activity, conversation, false)` runs first. Only after that, and after the trace call, is the reason added to `errorInfoSet`. The comment says `onShareComplete` shows the collected reasons instead of the generic failure toast. So if the last outstanding forward fails, completion can fire before its reason is in the set, and the user gets the generic message. I'll move the completion check to after the reason is recorded.

These callbacks can probably come in on different threads, and `errorInfoSet` is a plain `HashSet`. I'll wrap it with `Collections.synchronizedSet`. `mForwardResult` is already a `ConcurrentHashMap`. The success-target list `mForwardTarget` is appended to with no guard, so I'll wrap the add in `synchronized(mForwardTarget)`. I'm only guarding the add. Wherever the list is later read for log reporting still needs a look, to confirm it reads after completion or under the same lock.

The success count passed to the completion UI is `mSize - failCount`. That assumes every non-failed target actually succeeded, and it depends on how `failCount` is tallied across messages per conversation. The reliable source is the per-conversation `ForwardResult`. I'll count the entries whose `successCount` is above zero. This means a conversation with at least one message delivered counts as a success target.

Tests should check three things. A failing last forward must surface its reason rather than the generic toast. A mixed success/failure run must report the number of conversations with at least one success. Concurrent success callbacks must record one target entry each, including entries with empty ids.